Our Rx pipelines choose their threads through the opaque `qh.a_2.a` and `dh.a_2.a()` holders, so nobody reading the code can tell where work runs or where results arrive. Background work and main-thread delivery should be stated plainly everywhere, starting with PeopleFragment's attendee load.

In PeopleFragment the attendee source is subscribed on `qh.a_2.a` and observed on `dh.a_2.a()`. The result goes into a ViewModelResultConsumer, and the disposable is registered with the view model's `disposables` through `c.m_2.c`. The scheduler names say nothing. By intent they are probably the IO scheduler and the Android main-thread scheduler. I need to confirm that before swapping them, because if `qh.a_2.a` were computation or some custom pool, moving to `Schedulers.io()` would change behaviour. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import both. I am not adding yet another wrapper, because that would only move the mystery somewhere else.

The same pair appears at many call sites: chat deletion, reactions, likes, leaderboard, comments, blocked users, search, session timer and others. All of them should change together so the codebase stays consistent. Nothing else in the chain changes. The consumer and disposable registration stay as they are. Afterwards I should check whether `qh`/`dh` still have any users.

A test should pin down that upstream work runs off the main thread and that the consumer receives the Loading state and then the result on the main looper.